The notifications inbox lists the comments other members left on my posts, but there is no way to clear a new notification from there. Each unread entry should offer a "mark as read" action, so members can tell at a glance what they have already dealt with.

Today NotificationsActivityTest checks that the inbox shows benedikt's comment on my post and leaves out my own doings (no "mia"). Nothing in the rendered list lets me act on a notification, so a new entry stays new. I want each unread row to carry a visible control labelled with a localized string, probably mark_as_read in de.aiFitness.R.string. That way the test can look the label up through inbox.getString and not hard-code text that changes per locale.

Other parts need work as well. The string resource has to exist. The list item layout or adapter probably has to show the action for unread entries. Some call probably has to persist the read state, and that still needs a look. In the test I only pin down that the label appears in ShadowView.innerText(list) once benedikt's entry is there, next to the existing check that mia is absent. I also widen the class doc comment to say the inbox now offers this. What happens after the action is tapped belongs in a separate test.